The delivery-address screen's toolbar delegate has to follow the reworked toolbar delegate contract: toolbar state and selected city are read as properties, and the toolbar state uses the new click-callback name. Also, this toolbar should no longer show a divider under its title.

Today DeliveryAddressToolbarDelegate implements getCityForId() returning null and getToolbarState(), which builds a DmToolbar.ToolbarState with the CART_CENTER type, a title string, isDividerVisible = true, a long left-arrow icon, onLeftClick bound to nav::pop and a title size of 16. The shared delegate interface and DmToolbar.ToolbarState are probably being reworked elsewhere, so these overrides no longer match. I will turn them into overriding vals, selectedCity and toolbarState. The callback becomes leftClicked, and I will drop the divider flag.

A plain val holds one state object. That works because its inputs are a resource string and a method reference on nav, which should not change over the delegate's life. Other delegates and any callers of the old getters probably need the same migration. The KDoc no longer mentions a divider. A test should check that toolbarState has CART_CENTER, the arrow icon and a title size of 16, that leftClicked pops the navigator, and that selectedCity is null.